When Firebase rotates the push token on a signed-in device, the new token is not reliably kept or passed to the Aspen server. Pushes for calls and messages then go to a stale token and never arrive. The new token should be saved on the device and sent to the server through device registration for the signed-in user, so pushes keep working.

The Firebase messaging service already turns incoming pushes into notifications, as the existing push-message test shows. Token rotation is different: onNewToken probably either does nothing or does not reach the library. I want the token stored where FirebaseHelper in the frsiplibrary fcm package can read it back (storedToken, given the application context), so later registrations use the current value. I also want it sent to the server right away with a device-register call for the current account. I prefer the shared helper over the service's own preferences because registration code elsewhere probably reads the token from the same place. Whether the user is signed in still needs a look: with no session, the token should only be stored, and registration should happen on the next sign-in.

The test signs in as alice through signedInDialer, builds the service with Robolectric, and calls onNewToken("token-2"). It checks two things. First, the stored token equals "token-2", synchronously. Second, the test server's pushTokens("alice") eventually reads "[token-2]", which the test waits for because registration runs off the main thread. The test server probably needs a pushTokens accessor that records registered tokens per user.